On the delivery address form, a zip that the field's check marks as not valid when the field is left does not stop checkout. Pressing continue clears that error and moves on to billing. A zip that is not valid should keep the form open until it is corrected.

hasErrors() walks fieldInputs. It marks every empty required field as required, and it calls setError(null) on every other field. So any error that a per-field check set earlier, such as a zip flagged as not valid when focus left it, is wiped on continue, and the method returns false. The user then goes on with a bad zip. The clearing is the cause. Instead of wiping a non-empty field's error, I treat a non-null getError() as an error to report. That leaves open how a corrected value ever clears. So in afterTextChanged I reset the input's error to null on each edit, and the check runs again when the field is left.

An edge case: a required field left empty still gets the required message, which replaces whatever error it had. A test goes through the cart to the delivery form and enters "941" as the zip. It should see "zip is not valid" and no next activity. After setting "94105", continue should reach BillingAddressActivity.